The hash helper's list of app signature hashes is named `appSignatureHashHelper`, as if it held a helper and not a list of hashes. Across the codebase, names like this hide what values mean. They should describe their contents so the code reads correctly and is easier to maintain.

In `getAppSignatureHashes`, the local list starts empty. For each package signature whose `hashPackage` result is non-null, the hash string is appended to it. The list is returned whether or not the package lookup throws `NameNotFoundException`. Its name, `appSignatureHashHelper`, repeats part of the class name and says nothing about what the list holds. I am renaming it to `appSignatureHashes`, which matches the method name and the existing comment about one entry per hashed signature. This is part of a wider naming cleanup. Elsewhere, parameters like `str` become `title`, and the checkbox callback becomes `onCheckBoxSelected`.

The variable is local, so only its declaration, the `add` call and the `return` refer to it. Nothing outside the method is affected. Behaviour stays exactly the same: the same skipping of null hashes, the same formatting and the same empty list on failure. No new test is needed. Any existing test of the returned hashes should still pass unchanged.